The app has two dropdown pickers that look and behave differently. The compact picker in components is a text button that opens a plain menu, while the shared form picker is a read-only outlined field with an exposed menu. Both should show the same field, menu, selection and closing behaviour.

Today SharedUtils.DropdownSelector hands z0_2.a a content lambda, keyed -2009692121, that is built from DropdownMenuContent. It captures itemContent, selectedItem, changed, currentPlaceholder, expandedState, items and onSelectItem, and probably forwards to the Kotlin DropdownSelectorBody in app.post. Separately, components.DropdownSelector keeps its own expanded state and draws a TextButton with a DropdownMenu. I will make the components picker delegate to SharedUtils.DropdownSelector. It will wrap optionLabel and onOptionSelected as the Function3 and Function1 shapes that the content classes cast to, and pass no placeholder. The field-and-menu body then moves out of the app.post Kotlin file into an ExposedDropdownContent class. It keeps the same constructor arguments, so this call site only swaps the class name and the group key stays the same. DropdownMenuContent needs a look afterwards in case anything else still uses it.

One edge case is the placeholder. The error colour is chosen by comparing the selected value with the placeholder. With a null placeholder, a selection that is itself null would probably be coloured as an error. A test should check five things: the field shows optionLabel of the selection, and picking an item updates selection. It should also check that picking calls onOptionSelected exactly once and closes the menu. Finally, a non-null selection must not be coloured as an error.